Two problems on the account screen. First, every time the user uploads a new avatar the contacts are reloaded, and each reload adds all users to the application-wide contact list again, so everyone appears several times. After an upload, each user should be in that list once, and the current user's entry should show the new picture. Second, if the profile fails to load and the user then edits a field such as the mobile number and saves it, the screen breaks. Instead it should show the saved value once the profile can be read.

Reloading after an avatar upload goes through the code that builds the contact tree. That code ends by calling app.userDatas.addAll(list), and its own comment says it appends and never replaces. Every upload therefore adds the same users to MyApplication's list one more time. I need the reload to replace the list, so I will clear app.userDatas before adding. This is better than checking for duplicates per user, because the reloaded tree is the full and current set anyway. It also means a changed head image replaces the old entry instead of sitting next to a stale copy. I will update the comment to match.

For the edit flow, onActivityResult handles result code 11 in branches keyed by requestCode, such as CHANGE_NAME. Those branches write into meMyNumberBean and the field views, which the doc comment says must already be loaded. If the profile request failed, meMyNumberBean is null and the branch throws. I will put a guard ahead of those branches: if resultCode is 11 and meMyNumberBean is null, call getData(1) to read the profile again. The server has already stored the edit, so the fresh read shows the saved value. Writing the content into the views directly would not work here, because the rest of the profile is still missing. The camera and gallery branches come first and keep their behaviour.

I will extend the avatar test so that, after the toast, it waits for checkImidReturnDetail("im_zhangwei") to report the new headImg, then asserts that the size of userDatas equals the size of the backend users table. I will add a new test that breaks the departments table so the profile read fails, edits the mobile number, restores the table, delivers the result, and waits for me_mynumber_mobilephone_data to show the number.